AppUtils still calls the application singleton through an unclear accessor and still uses the old string helper for extracting version digits. Both are being renamed across the project. Until AppUtils is brought in line, it will not compile against the renamed application class and formatting helpers.

Right now isNetworkConnected gets the ConnectivityManager by calling MFPApplication.j(), a name that tells a reader nothing. The version-code helper parses digits out of versionName through StringUtils.extractDigits. Elsewhere the project is moving to readable names. MainActivity is to read MFPApplication.isHeaderVisible instead of h. The StringUtils imports are being replaced by FormatUtils, so the old references here are probably broken. The smallest fix is to call MFPApplication.getInstance() and FormatUtils.extractDigits, with no change in behaviour.

I'm not adding a compatibility alias for j() or a StringUtils shim. That would keep the unclear names alive. Every other caller still needs a look to confirm it has been moved over. The null checks on connectivityManager and getAllNetworkInfo stay as they are. So does the catch that returns 0. A test should confirm that a version name such as one with dots still yields the same integer as before, and that a missing package still yields 0.